A video whose details arrive without a question count has a null question_num. Every download entry point guards against this separately, and the list adapter does too. A missing count should mean zero questions consistently, handled in one place, so no caller can forget the guard and crash.

In this download click listener, the current code reads getQuestion_num() from the playing entry of activity.videoList into a local. It passes 0 when that value is null and Integer.parseInt of it otherwise. The same null-to-zero guard appears in DownloadItemClickListener, VideoDetailActivity, BitrateItemClickListener and MajiaVideoDetailActivity. VideoDetailListAdapter has its own null check too. The root cause is that VideoDetailBean.VideosBean hands out the raw null. I would rather fix the getter once, making it return "0" when the field is null, than keep copying the ternary into each caller. After that, this listener can parse the value directly.

I still need to confirm that the element type of activity.videoList here is that bean, or that its getter also defaults. Otherwise a null would reach parseInt and throw. An empty or non-numeric question_num still throws NumberFormatException, exactly as it does today. Tests should check three things: a null question_num gives "0" and a download record with 0 questions, a numeric value passes through unchanged, and the adapter still hides the question icon for "0".